The home view model and several nearby screens call shared utilities through names that are unclear, such as `o0OO00O_2.OooOO0o`, `smartRefresh.OooOOO0()`, `smartRefresh.OooO()` and `BaseRxHttp.OooO00o.OooO00o`. A reader cannot tell what these do without looking them up: reading preferences, ending a refresh, ending a load-more, building a response parser. That makes the paging and language logic hard to review, and a wrong call is easy to miss. These call sites should use the libraries' descriptive names (`SPStaticUtils.getString`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`), and every screen should behave exactly as it does today.

In HomeViewModel, `updateUserLabel` reads the saved language with `o0OO00O_2.OooOO0o(UserInfoStore.getLangs(), "")`. The free-chat request builds its parser with `BaseRxHttp.OooO00o.OooO00o<FreeChatData>(...)`. The recommend and video paging handlers call `OooOOO0()` or `OooO()` on `smartRefresh`, depending on whether the list is empty, and call `OooOOO0()` again when `recommendRemaining` or `videoRemaining` is 0. In context these are a preference string read, "finish load more with no more data", and plain "finish load more". I rename each call to its readable counterpart and leave the logic around it alone.

The risky part is telling names apart that differ by one character. In PersonCenterViewModel, `OooOOO()` is called on `mRefreshLayout` in the refresh path, where `OooOOO0()` would make no sense, so it is `finishRefresh`. `OooOOO0` is the no-more-data call. Swapping the two would silently change paging behaviour. I could add type aliases or small extension wrappers so the unclear names keep compiling. That would leave two names for one thing, so I rename the call sites directly.

For the parser factory, other screens call `BaseRxHttp.OooO00o(...)` directly, while HomeViewModel and PersonCenterViewModel go through the nested `OooO00o.OooO00o`. I want one callable name, `BaseRxHttp.wrapResponseParser`, that both forms resolve to. I still need to check how BaseRxHttp declares that entry point, so that Kotlin callers can use it in the static style. Every file that uses these names has to move together, or the build breaks. That includes MyTaskCenterActivity, HomeFragment, PersonCenterViewModel, and the other utilcode helpers such as BarUtils, ColorUtils, ActivityUtils, SizeUtils and AppUtils.

Behaviour must not move. An empty page on refresh still ends with no-more-data, and a non-empty page with a plain finish. A remaining count of exactly 0 still triggers no-more-data after whichever branch ran. The saved language still falls back to the label logic when the stored string is empty. A test should pin these down with a fake refresh layout: empty list, non-empty list, remaining zero and remaining non-zero, for both the recommend and the video handlers. It should also check that PersonCenterViewModel's refresh path calls `finishRefresh` and not the no-more-data method.